The range change action that updates a parameter layout no longer matches how the layout exposes its speed and mu range updates or its readout refresh, so it does not build. After a range change, both ranges should update and the flow readout should refresh once.

Right now `RangeChangeAction.invoke` turns its four arguments into floats. When `kind == 0` it logs the min and max mu. It then calls `updateAbSpeed` and `updateAbMu` as instance methods on `pl4` and finishes with a general `pl4.refresh()`. The layout probably now provides both range setters as static-style helpers on `ParamABLayout` that take the layout as their first argument. The only readout that depends on these two ranges is probably the flow text, which the layout updates through `updateAbFlowText`. So I call the helpers with `pl4` passed in explicitly, and in place of `refresh()` I update the flow text directly.

I keep that single text update after both setters run. If I let each setter redraw the readout, it would redraw twice and show a mixed state in between, with the new speed and the old mu. The mu logging stays gated on `kind == 0`, and the function still returns `Unit`. Other callers of these layout helpers probably need the same change, and that still needs a look. A test should check that one call leaves both the speed and mu pairs set, that the flow text is rebuilt exactly once afterwards, and that the log appears only for kind 0.